Every test that starts the kiosk from the launcher has to get past the first-run category chooser by itself. The kiosk syncs nothing and ignores its opening link until a category is picked. Today each such test, and the shared kiosk start helper, picks "all" inside its own wait condition through a static helper. That repeats the same workaround across test classes and is easy to forget in new tests. The test host should answer that first question the way a user who wants every issue would. Tests of the chooser itself must still be able to answer it themselves.

Right now the test host (`AppHost`) knows nothing about the kiosk's first-run category question. `KioskApp.start()` folds `!chooseCategory(h, "all")` into its `runUntil` condition. `ReaderTest` and `ChannelArticleTest` do the same through the static `KioskApp.chooseCategory(host, ...)`. That static form exists only so code that has an `AppHost` but no `KioskApp` can reach it. It also reaches into the activity's "kioskFragment" and its child fragment manager to find the chooser. The cause of all this is one app behaviour: on first run the kiosk asks for a category and won't sync or handle its link until it gets one. Any test that wants a synced kiosk has to clear that gate, so the gate belongs in the host.

I'll answer the question inside the host's own idle cycle. Both `step()` and the launch-waiting loop get a call to a private `answerFirstRunCategory()` right after the main looper idles. A test that waits through `runUntil` or waits for a launch then gets the answer with no code of its own.

The host should answer only that first question, not every chooser that shows up. `changedCategoryNarrowsTheGridAgain` reopens the chooser by deep link and expects to drive it. So I gate on the kiosk manager: the application must be a `KioskLauncher` with a non-null kiosk context, its manager must be a `PurpleKioskManager`, and `getCategorySelectionStatus()` must be `CategorySelectionStatus.NEEDED`. A later chooser opened after a choice exists presumably has a different status and is left alone. The dialog must also have a view and a showing `Dialog`. The spinner must have at least one entry, since categories.xml loads asynchronously and an empty spinner means "try again next step". When all that holds, I select index 0 and click `btn_select_category`. Index 0 is "All topics" in the fixture, whose tags cover every issue. Taking the first entry avoids hardcoding the "all" identifier in the host. The catch is that it depends on categories.xml listing "all" first, which is worth a comment.

The chooser tests must answer the first question themselves. A field defaults to answering, and `leaveFirstRunCategoryToTest()` clears it and returns the host so it chains before `start`. I check the field first, so a disabled host doesn't even look for the fragment. For the lookup I'll use the host's generic `fragment(Class)` finder rather than the tag walk through "kioskFragment". That finder should be checked to be sure it searches child fragment managers.

Other places need to follow. `KioskApp.start()` drops the `chooseCategory` clause, and its doc no longer describes the category step. The static `categoryChooser(AppHost)` and `chooseCategory(AppHost, String)` go away. The instance methods remain and use `host.fragment(...)`, and `categoryChooser()` still requires the content container to be visible. `ReaderTest` and `ChannelArticleTest` lose their `KioskApp` import and the choice clause. The three chooser tests call `leaveFirstRunCategoryToTest()`, and their class doc says they answer the chooser, not the host.

For verification, the existing tests cover the main paths. Reader and channel setups should now reach a synced kiosk with no choice in their conditions. `firstRunChoiceNarrowsTheGrid` must still see the chooser with "[All topics, Nature, Travel]", which proves the opt-out works. `leavingTheFirstRunChooserWithoutAChoiceClosesTheKiosk` must still be able to cancel it. In `changedCategoryNarrowsTheGridAgain` I'll turn the bare wait for two titles into an assertion, so a host that silently picked "all" would fail there instead of passing unnoticed.